The profile tests don't cover a parent adding a child as a dependant from the "about my child" screen. That flow checks the ID with the backend and then creates the dependant, and a regression there would go unnoticed. We want a test showing that a complete child form is validated, sent with the right fields, and confirmed to the user.

ProfileTest already drives screens through Robolectric with a stored user, the `type` and `message` helpers, and the test backend's record of received calls. The dependant screen, AboutMyChildActivity, is not exercised. I'll open it fresh with `isDependentAlreadyAdded` set to false. Then I'll fill in name, passport ID, nationality, date of birth and relationship, and press save. The relationship is typed from the `parent` string resource, which probably makes the screen derive the gender. I'll assert "F" for gender, though I still need to confirm that mapping in the activity.

Saving is asynchronous, so I'll wait with `TestBackend.waitForCall` on "createDependent" until a message dialog appears. Asserting right after the click would be flaky. The checks should cover several things. The ID number reaches "validateId" before creation. "createDependent" carries the first name, the idType "Passport" from the radio button, and the derived gender. The dialog shows `dependent_added_msg`. I'm pinning only these fields rather than the whole body, so harmless additions to the payload won't break the test.